The cashier needs to send its own requests to the pay server: plugin info, APK updates, init data and reporting a CP's order id. Today it can only do that through the V-coin centre's network layer by way of the fixed per-endpoint methods, and none of those covers these endpoints. The network layer should accept a request to any endpoint, so the cashier can reuse the same transport and signing and stop duplicating them.

Right now `ServiceManager` exposes one method per endpoint, such as `cardCharge` and `queryChargingResult`. Each one builds a `Param` from the activity, a hard-coded URI constant, a concrete request and a matching response, then runs an `HttpTask`. That shape works for the V-coin centre's own calls. The cashier, though, has a whole set of its own endpoints: plugin info, plugin update, `mobile_cache.xhtml`, and the CP order-id report. Adding a named method and URI constant to `ServiceManager` for each one would pull cashier knowledge into the network layer.

I'm adding one general `request` method instead. It takes the URI, a `BaseRequest` and a `BaseResponse` and does exactly what the fixed methods do. Since the existing methods already pass their concrete types through `Param`, the base types should be enough for it, though that is worth confirming. The cashier side wraps its own response and listener types so they fit this method; `ConfigManager.send` does that adapting. Callers have to pass a fresh response object on every call, because it is filled in place. A test should check that the given URI reaches the `HttpTask` unchanged and that the listener receives the very response instance that was passed in, after parsing.